On the TV build, when a player starts a game with no physical gamepad, the virtual-gamepad QR code dialog appears, and the player can close it with BACK. Nothing currently checks what happens if a real pad is plugged in mid-session and then unplugged: the player should be offered the virtual gamepad code again, or they are left in a game with no way to control it. This path needs coverage in the TV play-flow tests so it cannot quietly stop working.

The TV play-flow tests already drive a game from the detail page into `PlayerContainerActivity` against stubbed endpoints. They fake the backend answers with `TvTestServer.answer`, `TvTestServer.image` and `TvTestServer.remote`, and they wait on UI state through `TvTestServer.await`. The behaviour I care about sits at the end of that flow. Once "进入游戏" is confirmed with no pad present, a dialog holding `R.id.qrcode` shows. Nothing exercises how that prompt reacts to gamepads coming and going while the game is running. My plan is a regression test only, with no production change. The test states the expected outcome, and if it fails I look at how `TVInputManager` handles removal.

For setup I copy what the earlier tests need to reach the player. The user is signed out, the real-name switch is off and the user is an adult. I stub the play-time and interval endpoints, a heartbeat with no instructions, a `/v1/tv/gameconfig` that needs no login, and a plain image for the QR code. Then I open the first game page, press centre, start the player activity from the intent that was launched, wait for "进入游戏", and press centre again. I wait for the QR dialog, keep a reference to it, and close it with BACK. That close matters. It means a later dialog cannot be confused with the first one still showing.

Simulating the pad is the fiddly part. `ShadowInputDevice.makeInputDeviceNamed` gives a device with no useful id or source. I set `mId` to 7 and `mSources` to `SOURCE_GAMEPAD` through `ReflectionHelpers`, so whatever code asks "is this a gamepad" gets a yes. I register the device on the shadow `InputManager`. I doubt Robolectric delivers input-device listener callbacks on its own, so I call `TVInputManager.getInstance().onInputDeviceAdded(7)` directly. The order is important. The device must be registered before the added callback, so a lookup by id finds a gamepad. It must be unregistered before `onInputDeviceRemoved(7)`, so a recount after removal sees no pads left.

The final assertion waits for a dialog that is not the one I closed, is showing, and contains `R.id.qrcode`. Checking `!= qr` together with `isShowing` rules out a false pass from the stale dialog. Matching on the qrcode view, not just any dialog, keeps an unrelated prompt from satisfying the wait.

The test is named `t14_...`, following the numbered ordering already used in the class, and it fits next to the neighbouring cases. No other file needs changing. If the re-show does not happen, the fix probably belongs in how the removal callback decides whether any pad is still connected. That still needs a look before I touch it.